In CourseListenerActivity.initView, the BaseFragmentPagerAdapter that backs the course detail ViewPager is stored in a local named `list`. That makes it look like a collection when it is really the pager adapter. Rename it so the code reads clearly. Behaviour must stay exactly the same.

In initView I build a BaseFragmentPagerAdapter from supportFragmentManager, set it on vp, and then loop over titles. For each index the loop creates a tab, selects the first one, and calls add(fragments[i], titles[i]) on the adapter. The variable holding that adapter is called `list`, which reads as if it were the fragment list itself. Someone skimming the loop could easily confuse it with `fragments` or `titles`. Naming it `adapter` says what it is. I'm doing the same kind of tidy-up elsewhere, for example MineItemDecoration's isFirstLine and ChapterAdapter's dataSort.

This is purely a local rename. The variable is used only in the setAdapter call and the add call inside the loop, so both references change and nothing outside initView is touched. The tab setup, the selection of tab 0 and the offscreen-limit comment stay as they are. No new test is needed. The check is that it compiles and the pager still shows every page.